Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, with comments needed to explain them. Readers have to remember what each number means. The calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay the same.

In PrivateHospitalAdapter the bind logic sets the distance text and horizontalView to 0 when a distance is present and to 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The same bare literals appear in the passenger adapter, the family-members and quarantine-submit callbacks, the vehicle-mode item listener and the hospital list fragment. I will use the named View.VISIBLE and View.GONE constants everywhere. They resolve to the same values, so runtime behaviour is unchanged and the numeric glossary in the comments can be dropped. I will keep the note about recycled holders, because it explains why both branches set visibility.

Files that do not yet import android.view.View need that import added, for example the family-members and quarantine callbacks. Other files probably reference View already, but I still need to check each one. The rest of the files touched should get the same treatment so no bare literal is left behind. A behaviour-neutral refactor like this needs little testing. It is enough to confirm that a recycled row with no distance still hides both views, and that a row with a distance shows them again.